Page-view tracking is called through several differently named wrappers across screens: PageStatistics, AnalyticsTracker, AnalyticsAgent, StatisticsAgent, StatsAgent and PageAnalytics. Some use pageStart/pageEnd and others onPageStart/onPageEnd. Screens should all go through one consistently named analytics entry point, so tracking code is uniform and easier to maintain.

In ProfileFragment, onResume calls PageStatistics.onPageStart("个人") and onPause calls PageStatistics.onPageEnd("个人"). Elsewhere the same job is done through other wrapper classes, and OrderFragment's PageStatistics calls even use pageStart/pageEnd instead of onPageStart/onPageEnd. The names differ: ProfileFragment and OrderFragment share PageStatistics, and the other screens each use a different helper name. I'm standardising on a single app.core.Analytics class with onPageStart/onPageEnd, plus onResume/onPause for activities. For this fragment, only the import and the two call sites change. The page name "个人" stays the same in both, as the existing comment requires, so visits still pair up.

The other screens move in the same step, and further files are involved. I still need to check that Analytics exposes every method these callers use, and whether the old wrapper classes still have users before anything is deleted. A test should confirm that onResume and onPause report matching start and end events with the identical page name.